Several fragments, including the leaderboard screen, write their debug and error messages through the app's own Logger wrapper (Logger.Log.d, Logger.Log.log, Logger.Log.error). Other fragments call Android's standard Log directly. We want these screens to use the platform Log calls, with the same tags and message text as today. That gives the codebase one way of logging that people already know. It also makes the output behave like standard logcat entries, and it stops these screens from depending on the custom wrapper. What each screen does for the user must stay exactly the same.

In LeaderboardFragment, each diagnostic goes through Logger.Log.d with tags like "Leaderboard", "TC : Leaderboard" and "TC: Leaderboard". These cover the skipped reload while loadTask is RUNNING, the record count after binding entries, the denied details click under the "loginenabled" login mode, the offset comparison, the skip for an offset that is already loading, and the start of loadPage. Nothing else is taken from the Logger import. The sibling fragments use Logger.Log.log for debug-level messages and Logger.Log.error for failures. These include ActivityFeedFragment2, PostDetailFragment, AddQuestionFragment and ShareFragment. ActivityFeedFragment2 reaches the wrapper through a fully qualified name rather than an import.

The cause is not a logic bug. These screens depend on a project-specific wrapper while the rest of the code can use android.util.Log. I am mapping Logger.Log.d and Logger.Log.log to Log.d, and Logger.Log.error to Log.e. I keep every tag string and message exactly as it is, odd tags included: PostDetailFragment logs under "TC: ActivityFeedFragment" and "Leaderboard". That way anyone filtering logcat today still finds the same lines. I could have changed the wrapper so it delegates to Log, but that leaves the indirection in every caller, and the point is to drop it here. Whatever the wrapper did besides printing, such as gating in release builds, is lost at these call sites. Whether that matters still needs a look at Logger itself.

In each file I add the android.util.Log import. Where Logger was imported, I remove that import, because nothing else in these fragments uses it. In ActivityFeedFragment2 there is no import to remove, so I only replace the qualified calls. The control flow must stay as it is. The early returns after the "No permission for details" and "Already loading data so skip" messages stay. So do hideLoading(forceLoad) after the skipped load and the getActivity().finish() calls in ShareFragment and PostDetailFragment. Because Log.d returns an int where the wrapper may have returned void, that is harmless in statement position. Other files beyond these probably need the same treatment, and I should grep for remaining Logger.Log usages before deciding whether the class can go.

There is little behaviour to test. A compile check confirms that no file still refers to Logger after its import is removed. A Robolectric-style test could trigger the leaderboard's "Already loading data so skip" path while a task is running, then assert that a debug entry appears with tag "TC : Leaderboard" and that no second load starts. That pins down both the message and the unchanged skip logic.